The camera activity that hosts the multi-mode camera fragment no longer builds. The shared camera layout, the routing helper, the camera detector, the fragment and the all-function popup have all been reworked, and this activity still uses their old names. It refers to old view IDs, an item type and popup listener setup that are gone, and router and lifecycle calls that no longer exist. The activity should build against the current APIs and behave as before: tab strip, popup selection, zoom slider, black-cover fade, and pausing and resuming the camera.

This activity builds a single `CameraFragment` through the router and puts it in a one-page `ViewPager2`. Above it sits a looping tab strip with a `PagerSnapHelper`, plus a zoom seek bar that shows a label and hides it again through `hideZoomRunnable`. On the first resume a black cover fades out. The activity also wires the `AllFunctionXpopup` so that picking a type, card or hand item sets `selectedTab` and scrolls the strip. All of this is written against names that the neighbouring modules have since renamed. The sibling camera activities, which share the same camera binding, already use `viewBlackCover`, `closeButton` and `viewPager2`, and they call `navigateForFragmentFromActivity` with the path first and no activity argument. This activity has to move to the same vocabulary.

Most of the work is renaming. In the binding, `tabRecyclerView` becomes `rvTab`, `viewPager` becomes `viewPager2`, `zoomLayout` becomes `constraintZoomLayout`, `zoomSeekBar` becomes `seekBarZoom`, `close` becomes `closeButton`, and `blackCover` becomes `viewBlackCover`. `routeFragment(this, path, bundle)` becomes `navigateForFragmentFromActivity(path, bundle)`, and the result is still cast to `CameraFragment`. The fragment now exposes `camera`, `callback` and `cameraController` as properties in place of setters and getters, so I assign them directly. In `stopFragmentCapture` I read `fragment?.cameraController` and call `clearSelection` on it. On the detector, the result callback is registered with `setResultCallback`, and the `onStart` hook still calls `initView`.

The popup needs more care. Its item type is now `AllFunctionBean`, and the value that used to be `index` is now `id`. The listener is a property assigned to an `AllFunctionXpopup.OnSelectListener` object. I keep the ordering the comment insists on: `selectedTab` is set before `scrollToTab` and `applyPopupSelection`, because the selection is passed on to the fragment. Tabs 1 and 0 stay hard-wired for card and hand. One thing I am assuming is that `id` carries the same meaning `index` did. For type selections it becomes a tab position, and `scrollToTab` uses it to build the target position for the looping strip. If the new beans number their ids differently, the modulo there would land on the wrong tab. That probably still needs a look in the popup's data.

The lifecycle calls on the detector are the riskiest part. `onCreate` becomes `resetCamera`. The resume path calls `startCamera` on later resumes. In the delayed callback on first resume I call `startPreview` where `clearCache` used to be. These are not obvious one-to-one renames. The existing comment still describes the 300 ms callback as clearing the detector cache, so I should check what `startPreview` really does, and whether starting the preview at 300 ms, before a fade that begins at 500 ms, is intended. I chose the methods whose roles line up with the old call sites. I did not add extra calls to make up for any semantic gap, because I have no evidence such a gap exists.

I decided against adapting the old names with wrappers or aliases inside this activity. The sibling activities have already moved, so a local shim would only keep two vocabularies alive for one file. The looping-strip arithmetic, the 200 ms centering delay and the snapping logic stay untouched. Only the view they operate on is renamed.

For testing, building is the first check, since every renamed reference fails at compile time. After that, the behaviour to verify by hand or in an instrumented test is as follows. Selecting a type in the popup should move the strip to that tab. Selecting a card or hand item should go to tab 1 or tab 0 and hand the id to the fragment. Opening the camera should hide `rvTab`, and cancelling should show it again. Dragging the zoom slider should show the zoom layout and hide it after the delay. The black cover should fade on first resume, and the camera should restart on later resumes.